The story screen tests, and the create-story test, press buttons by calling the click handler directly. That works even when a button sits inside a container that is still hidden, so a test can pass in a state where a real user could not tap anything. The story tests also judge the screen ready by whether a button has a click handler, which says nothing about whether the day's stats have loaded and the cards are showing. The tests should press buttons the way a user would, and should wait until the cards are actually visible.

Right now `openStory` in `StoryActivityTest` builds the activity and waits until `btn_sleep_change` has click listeners. Each click test then calls `performClick()` on the change buttons, both on the story screen and in the editor activities it starts. `performClick()` runs the listener no matter what state the view is in, so it can't show whether the button could really be reached. In `CreateUpdateStoryActivityTest`, `btn_create_story` is pressed the same way.

The readiness check has a real gap. A listener being attached doesn't mean the stats are in. The screen keeps `scroll_container` hidden until the day's stats have loaded, and the test that checks the displayed water, sleep and BMI values already waits for that container to turn visible before it reads the text. The click tests never wait for it. They could tap a button that a user can't see yet, or pass only because the listener happens to get wired early. I'll move the visibility wait into `openStory`, with a short comment saying the cards appear once stats load. Every test then starts from the same ready state, and the extra wait in the display test can go.

For the clicks, I'll use `TestSupport.tap` for every button press instead of `performClick()`. That keeps the "press it like a user" behaviour in one shared place rather than copying checks into each test. I still need to confirm what `tap` checks and how it dispatches the event. If it refuses to act on views that aren't shown, it will catch a button behind a hidden container, which is the gap I'm closing. Replacing only some calls would leave the suite with mixed meaning, so I'll convert every call site in these tests, including the editor screens and the create-story test.

One edge case is the BMI editor, where the test presses `btn_bmi_change` twice, probably to advance past the first page before saving. That only works if the second press lands on a button that is still shown after the first, so I need to check that it holds up once the press goes through the helper. The editor activities are built fresh with `Robolectric.buildActivity(...).setup()`. Their buttons should be visible right away, but if the helper needs layout to have run, that needs a look too.

The assertions stay as they are. The sleep editor should still log 8.5, and the BMI editor should still log a weight of 80.0. The create-story test should still end up with a stored story of type "photo" that has an image. What the tests should now guarantee is that these results come from taps on buttons a user could actually reach, after the screen has really finished loading.